The sign-in tests for AuthHelper run under a hand-built test application that fakes the Hilt component and swaps in an in-memory user store. The fake hides the real wiring, so the tests no longer show that sign-in and sign-out reach the store the app actually uses. The tests should boot the real application and its real auth and IAP initializers. They should still check reliably that a successful sign-in saves the user and turns on auto sign-in, and that sign-out clears the user, even though those writes now finish asynchronously.

Right now the test file declares its own Application subclass that also implements GeneratedComponentManager. Its component implements AuthInitializer.AuthEntryPoint and IapInitializer.IapEntryPoint by hand. It returns an in-memory AuthDataRepository that keeps a nullable user and an auto flag, plus an empty IapRepository. The Robolectric config points at that class. Writes to that fake store are plain field assignments inside suspend functions, so once the main looper is idled, a runBlocking read sees the new value straight away. That is why the current sign-in test idles the looper once and then asserts directly.

The fake gets in the way of what the tests are meant to show. They should prove that FirebaseIapHelper's userStore, as reached through the real initializers, ends up in the right state. So I am switching the config to MyApplication and deleting the fake along with its imports: Application, ComponentActivity, AuthDataRepository, GeneratedComponentManager and IapRepository. The AuthInitializer and IapInitializer imports stay.

With the real store, persistence is probably not an instant field write. The helper launches coroutines on the main thread to save the user and the auto sign-in flag, and the real repository may in turn do I/O off the looper. A single idle before the assertions can therefore run ahead of the write, and the test becomes flaky.

I considered injecting a test dispatcher or exposing a completion hook from the helper. Both mean reshaping production code just for tests, and the goal is to exercise what already exists. Instead I am adding a small polling helper, awaitStored. It takes an expected value and a suspend read. Up to 200 times it idles the main looper, reads with runBlocking, returns as soon as the read equals the expected value, and otherwise sleeps 10 ms. If the loop runs out, it returns one last read, so the normal assertEquals or assertNull still reports the actual value rather than a timeout message. Comparing with equality matters here: null is a valid expected value for the sign-out case, and YunoUser is compared with the same equality the assertion already used.

I am removing the explicit idle after receiveResult in the sign-in test, because awaitStored idles on each pass. The listener assertion on heard.events comes before any idle now. It therefore relies on the listener being called synchronously from the result callback, which is probably true, but I should check this when I run the test. Both stored checks in that test, the user and auto sign-in being true, go through the poller. The sign-out test's user check does too. The firebaseAuth f assertion stays direct because it is not a store read. Any test further down that reads userStore probably needs the same treatment, and I need to look over the rest of the file.

In the end the tests should pin down three things. A successful Google sign-in result produces the "in:" event and persists YunoUser("42", "ana@example.com", "Ana", "token") with auto sign-in enabled. Sign-out produces "out", clears the Firebase user and leaves no stored user. All of this should hold against the real application graph and not depend on how the store schedules its writes.